Whether a city in the saved list is the locally located one is currently read as a plain flag on the city model. That flag can probably drift from the city's real data, so the location icon, drag blocking and day/night styling can disagree with reality. Local status should be decided in one consistent way, and the city list should follow it.

The city list adapter checks `item.isLocal` as a property in three places. It shows `iv_location` only when `holder.adapterPosition == 0` and the city is local. Its touch listener consumes `ACTION_MOVE` only for the local city, so that row cannot be dragged, while every other event is consumed on all rows. `dayOrNight` calls `spTools?.dayOrNight("")` for the local city and uses the current time against `sunupTime`/`sunsetTime` for saved cities. The city model is changing so that local status is exposed as a method, probably worked out from the city's own data rather than stored. Every reader of the old property has to switch to calling `isLocal()`. A Kotlin property with a custom getter would have left these call sites untouched. I follow the method form the model now uses so the API stays in one shape.

The behaviour must stay the same. The icon still needs both conditions, first row and local, so a local city sitting anywhere else gets no icon. Other callers of the old property elsewhere in the project still need a look. A test should check three things: icon visibility by position and local status, move events blocked only for the local row, and the empty-argument day/night path for the local city.